On slow machines, tests that wait for the booking app to reach some screen state time out falsely. The app's own timers run on the device clock, which a slow machine advances more slowly than real time, so a fixed wall-clock deadline expires too early. The wait should allow enough time for both the server's work and the app's timers.

Right now `waitUntil` takes a deadline from `System.currentTimeMillis()` and fails as soon as the wall clock passes it. The loop runs the main looper with `runFor(100)` and then sleeps 10 ms. Some of what the tests wait on is server work, which follows real time. The rest is the app's own timers, which follow the device's clock. On a slow machine each iteration takes far more than 110 real milliseconds, so the wall-clock deadline runs out while the app's timers have advanced only part of `timeoutMs`. The result is a false "timed out" failure.

I add a second deadline based on `SystemClock.uptimeMillis()`. The check fails only when both deadlines have passed. Using only the device clock would risk hanging on server work if the looper stopped advancing that clock. Using only the wall clock is the current bug, so I need both. The failure message and the default `timeoutMs` stay the same. A test should show that a condition met only after the app's timers advance close to `timeoutMs` does not fail early.